The cancel-reason list fragment no longer compiles against the shared base library and the regenerated view bindings. Its DensityUtil import points to an old package, the loading spinner binding name is outdated, and it calls a service-type getter the view model no longer exposes. The fragment should build and behave exactly as before: the spinner follows loading state, and service type 5 hides the "派单原因" tab.

Right now CancelReasonListFragment imports DensityUtil from com.display.metric.util and toggles progressOrderCancelReasonLoading to show the spinner while updateReasonLoadingValue is true and hide it otherwise. When building the reason tabs it calls getServiceTypeFromRepo() and skips "派单原因" when the value is 5. Around it, the module is moving to shared conventions. Other fragments now use short binding ids such as refreshLayout, recyclerView, tipText and confirmButton instead of long screen-prefixed ones, and the utilities live under app.util. So this fragment breaks because the names it refers to have moved, not because its logic is wrong.

I'll keep the fix to renames. DensityUtil now comes from app.util, the spinner is mFragmentBinding.loadingView, and the view model value is read as the property serviceTypeFromRepo. Logic stays as it is: the visible/gone branches, the check that skips the tab for service type 5, and the once-only Event handling of the reason list. I still need to confirm that the layout id really is loadingView and that CancelOrderReasonViewModel exposes serviceTypeFromRepo with the same Int semantics. A quick check should pin down two things: the spinner follows updateReasonLoadingValue, and type 5 leaves out only "派单原因" while every other reason still gets a tab.